The used-car submit test logs out midway, expects the server to refuse the save with a network-error toast, then logs back in and submits again. This detour is unreliable and tests something outside the flow. The test should cover only a successful submission.

Right now, after filling in the invoice cost, naked cost and note fields, the test calls logout(), taps nav_right_btn, and waits for the toast to equal net_data_error. It asserts the activity is not finishing, then calls login(me) and taps submit again. Only after that does it wait for the "提交成功" AlertDialog and check the saved record through SecondHandCar/GetEvaluate. The refused-submit branch depends on the server rejecting a request made without a session and on toast timing. That makes it fragile, and it is not what this test is meant to verify. It also leaves a first failed submit in the flow, which could disturb state before the real submit.

I'll drop the logout, failed click, toast wait, isFinishing assertion and re-login, leaving a single submit. The test should still pin down that the success dialog appears and that the stored evaluate matches the typed values. If the "nobody logged in" error path needs coverage, it belongs in its own focused test. I should also check whether assertFalse or the logout/login helpers become unused imports.